The test helper that picks a city on the authentication screen only finds cities in the hot-city grid of the city picker. Any city that appears only in the full list of all cities can't be chosen, so the re-submission test in the "My" tab suite is stuck with a hot city like 北京. The helper should also fall back to the full list and pick the city there. The test should then confirm that the chosen city actually lands in the route field, shown in its full form.

Right now the city helper clicks drive_value, idles the main looper, and finds the "CityPicker" DialogFragment. It then walks every view under the picker's root, clicking the first TextView whose text matches the name. That works for hot cities, which are TextViews in the grid. The full city list is a ListView, though, and under Robolectric its rows may not be inflated or laid out. Even if a row is found, clicking the TextView doesn't go through the list's item-click path. So a city that is only in the full list gives the "not in the picker" AssertionError.

I'll first search only inside cp_hot_grid. That keeps the hot grid as the first choice and stops a stray header or label elsewhere in the dialog from matching. If nothing there matches, I go through cp_city_list's adapter instead of its child views. I check each item with instanceof City, because the adapter probably mixes in letter headers or other non-City rows. On a name match I call performItemClick with the position, which fires the same listener a real tap would. Using the adapter avoids depending on which rows are on screen. City.getName() holds the short name, which is what callers pass in.

The re-submission test will pick 天津 instead of 北京, so it actually goes through the fallback path. I'm assuming 天津 is not a hot city; that needs a quick look at the hot list. Then I assert that drive_value reads "天津市". That pins down that the list click reaches the activity and that the full name is displayed. I'm taking the "市" suffix on trust and should confirm it against the city data.